The device-info screen stores its cards and rows in the cleaner's cache and app bean types. A row's caption sits in a field called packageName, and its displayed value sits in a field called label. A card is a cache group. Anyone reading the adapter, the loader or the storage helper has to remember this mismatch, and the cleaner beans cannot change freely without risking the info screen. The device-info screen should have its own plainly named data holders, and it should look and behave exactly as it does today.

Today DeviceInfoAdapter casts each entry of activity.infoList to CacheGroup. It casts each child to AppLabel, shows packageName in the name view and label in the value view. The loader, DeviceUtils.getMemoryInfo with its row helper, and fillGpuInfo in the activity all fill or patch those same fields. The GPU card is found by description "GPU", and its first two children get the vendor and renderer. The fields work, but their names lie about what they hold.

I could rename the fields on AppLabel and CacheGroup themselves. Those beans probably serve the cache-cleaning screens too, so that would spread into code unrelated to this screen. I will instead add two small beans in the same bean package. One is a group with a name, a description and a children list that starts empty. The other is a row with a name and a value. Every device-info user switches to them: the adapter's bind and create methods, the loader's background, progress and post-execute paths, the memory helper, and the GPU fill in the activity. The mapping must stay strict, with packageName becoming name and label becoming value, so no caption and value get swapped.

One edge case is that onCreateViewHolder still sizes the holder from children.size() of the group at viewType. The new group type therefore has to start with an empty list, just as the loader expects when it appends rows. A test should build groups through the loader and check that each row's name and value reach the right text views. It should also check that the GPU rows are updated in place.